The shared static on SettingsScreen that holds the stroke currently being drawn is named `colors`. It does not hold colours. It holds a path object that the touch handler resets on touch-down, extends while the finger moves, and hands to a BrushStroke on touch-up. The canvas preview reads the same field. Anyone reading the drawing code is misled by the name. The field should be named for what it holds, and every reader and writer should refer to it consistently. Drawing behaviour must not change.

Right now SettingsScreen has a public static G0.j_2 field called `colors`, initialised from G0.P_2.i(). DrawTouchHandler uses it at every stage of a stroke. On action 0 it assigns a fresh G0.P_2.i() to the field, calls f() on it, and moves it to the touch point, with the y value reduced by offset.g(). On a move of at least 4 on either axis, it reads the field again to add a segment. On up, it calls d(...) with the final point and passes the same object into a new BrushStroke, which is appended to RenderConfig.lock. CanvasDrawLambda also reads the field to paint the live preview while touchFlag is true. The object is a path, and the name `colors` hides the comment's point that each committed stroke holds whatever the field refers to at that moment.

I'm renaming the field to `path` rather than wrapping it in an accessor or moving it somewhere else. That keeps the static's lifetime and semantics exactly as they are. The down handler still replaces the reference before each new stroke, so strokes already saved in RenderConfig.lock keep their own path objects. I'm also updating the comment in the touch handler so it names the field correctly.

Every use has to move together, or the build breaks. That means the declaration in SettingsScreen, the six references in DrawTouchHandler, and the two in CanvasDrawLambda. While I'm in CanvasDrawLambda I'll give its fields and constructor parameters clearer names: the brush becomes `gradientBrush`, the two floats become `txState` and `tyState`, and the rest match their `$` keys. Anything else that touches `SettingsScreen.colors` probably needs a look too. A test should draw one stroke (down, a move beyond the threshold, then up) and check that exactly one BrushStroke is added with that path. A second stroke should get a distinct path object.